Every graph factory, SourceFactory among them, repeats the same boilerplate: its own kind and inputs fields, an inputs array, and ComponentBase calls that pass that array along. Factories should share that plumbing. SourceFactory should also be open to subclassing, and an unknown-kind error should name the class actually in use.

Today SourceFactory is a final class implementing ValueSource. It keeps a public kind and a one-element inputs array, and get() switches on kind to call ComponentBase.build(name, inputs) for kinds 0–7 and 12. Any other kind throws with the hard-coded text "Unknown SourceFactory kind: ". ConfigEntryFactory, EntryFactory, ProviderHolder and SetEntryFactory repeat this pattern with their own kinds and names, EntryFactory and SetEntryFactory also call ComponentBase.entries(name, inputs) for some kinds, and SetEntryFactory also has a two-input constructor with kind -1. I'll move kind, the inputs array and thin build(name) and entries(name) helpers into one shared base whose constructor takes the kind and variadic inputs. Each factory is then left with only its constructor and its switch.

I'll drop final from SourceFactory so LookupFactory can extend it instead of keeping its own switch. Because of that, the error message has to use getClass().getSimpleName() rather than a literal name, or LookupFactory would report itself as SourceFactory. I still need to check whether callers of LookupFactory depend on the product names it built before. Its own switch used different names from SourceFactory's, so inheriting SourceFactory's get() changes what it builds unless the build keys resolve to the same things. I also need to check anything outside these classes that reads kind or inputs directly. Tests should pin down that every listed kind reaches the same build or entries name as now. They should also check that an unlisted kind, such as 8, throws IllegalStateException with the concrete class's simple name, "has no product" and the number.